Several parameter and local names in the image-loading helper in J_NetManager are misleading or misspelled. The listener parameter is called `imageLoad`, as if it were the image itself. The rounding argument is called `circleRaid`, but it is really a corner radius: a positive value rounds the corners, and zero makes the image a circle. These names should say what the values are, so readers and callers of `loadIMG` and `loadImage` stop misreading them. Behaviour must not change.

In `loadImage`, the `ImageLoadListener` argument is named `imageLoad` and is passed through from `loadIMG`. The last int is named `circleRaid`. If it is greater than 0, the request gets a `GlideRoundTransform` built with that value. If it equals 0, it gets a `GlideCircleTransform`. Any other value gets no shape transform. So the value is a corner radius, with 0 as a special case meaning circle. The name "circleRaid" hides both facts and is a misspelling besides. I'm renaming it `cornerRadius` and the listener to `imageLoadListener`, and I'm updating the Chinese comment that refers to the old name.

I'm keeping the meanings of 0 and negative values exactly as they are. A cleaner model, such as a separate flag for circle, would change behaviour, and this is only a naming pass. It matches renames elsewhere in the project, such as `newPhoneNumber`, `needUid`/`showDialog`, and `value` in `SharePreUtil`. Because Java parameter names are not part of the call contract, callers probably need no edits. Still, I should check other overloads in this class that may use the same names. The test should confirm that positive, zero and negative radius values give the round, circle and no-transform results they give today, and that the listener is still attached whenever it is non-null.